The list item binding is out of step with its surrounding code: it stores the view model under a field name that no longer matches, and it reads the list through `getItem()`, while `GifSearchViewModel` now exposes its list as `getItems()`. It should use the current names so the binding compiles and keeps showing the search results.

Right now `setViewModel` stores the `GifSearchViewModel` into `mViewModel`, and `executeBindings` reads it back into a local and calls `viewModel.getItem()` to fetch the observable list when the `0x19L` dirty bits are set. The field is probably declared as `viewModel` now, and the accessor on the view model is probably `getItems()`, so both references are stale. Related bindings are being brought in line with their view models at the same time, which fits this picture, though I should still confirm the declarations.

The fix is only to rename the field everywhere it is used and to call `getItems()`. The dirty-flag bit in the setter (8), the null check on the view model, and the slot registration that follows all stay as they are. The field keeps the same name as the local in `executeBindings`, which is fine because the code qualifies it with `this.`. A test should set a view model whose `getItems()` list has entries, run the bindings, and check that the list reaches the view. It should also check that a null view model leaves the list null without throwing.